Two problems with the photo editor's tools. First, leaving a tool with Back still adds an undo step, as if the tool had been applied. Second, the compare-to-original overlay can stay on screen when the touch gesture is cancelled instead of released. Both should behave properly.

In this effect screen, the apply path stores a capture of mainLayout in EditingActivity.currentBitmap, then calls finish() and showAd(). It never sets a result code. EditingActivity's onActivityResult is changing so that it pushes currentBitmap onto undoStack only on RESULT_OK. That means every tool has to report RESULT_OK when it really applies. Without it, applying here would be ignored. I call setResult(RESULT_OK) right before finish(). That is better than having the editor compare bitmaps, because the Back path then needs nothing: it leaves the default canceled result.

The compare listener uses raw action numbers. It shows compareImage on 0 (ACTION_DOWN) and hides it on 1 (ACTION_UP). If a parent takes over the gesture, the listener gets 3 (ACTION_CANCEL) instead, and the overlay stays visible. I add 3 to the hiding case, next to 1, and update the comment to match. A test should check two things: a cancelled press hides the overlay, and Back from this tool adds nothing to the undo stack.